In the calibration code, the "CALIBRATION" preferences are opened with a bare numeric mode of 0. A reader has to know or look up what that number means. The mode should be written as the named Android constant so the private-access intent is clear and matches the rest of the code.

In CalibrationManager, two places open the "CALIBRATION" shared preferences. One is where the saved manufacturer, model and version are read back. The other is saveCalibration, where the user's chosen values are written through an editor. Both pass the literal 0 as the mode argument to getSharedPreferences. On Android, 0 is the value of Context.MODE_PRIVATE. So the behaviour is already the private mode, but the code doesn't say so. Replacing the literal with the named constant makes the intent readable and keeps the two call sites obviously identical.

The behaviour doesn't change. The file name, the keys and the default values all stay the same, so previously saved calibration still loads. I'm not switching to getDefaultSharedPreferences or another store, because that would orphan data users already saved. Other files that open preferences with a literal mode probably deserve the same cleanup, and I still need to check them. A test only needs to confirm that a save followed by a load round-trips the manufacturer, model and version.